The route parameters that BaseActivity keeps from the "route_params_map" extra have a star-projected map type. Values read from it come out as unknown types, and the map cannot be handed to code that expects a concretely typed String-to-value map without extra casts. The map should carry a concrete value type, so that subclasses and the get*Extra helpers can use it directly.

Today mRouteParams is declared as Map<String, *>?. In onCreate and onNewIntent it is filled by casting intent.getSerializableExtra("route_params_map"). With a star projection, every value read out is typed Any?, and the map is not accepted where a Map<String, Any> is required. Neighbouring code is being tightened the same way: JSApiManager.executeCommand now takes Map<String, Any?>, and toModel becomes generic. So I want the field and both casts to say Map<String, Any>?. The two casts have to be at least as narrow as the field declaration, or the compiler rejects the assignments.

The cast stays unchecked because generics are erased. Behaviour at runtime does not change: a missing extra still gives null, and a non-map extra still fails at the cast as before. The risk is a null value inside the map. The type now claims values are non-null, so a caller trusting that could hit a null. I still need to check whoever builds the route map to confirm it never stores nulls.

The get*Extra helpers read from this map, so they probably compile unchanged, but I should check them. A test should launch the activity with a populated map, then call onNewIntent with a new map. It should confirm that the helpers return the second launch's values and that an absent extra leaves the map null.